In AlbumActivity, the album view is added to the content layout using bare -1 values for width and height. Readers cannot tell at a glance that the view is meant to fill its parent. The sizing should be stated clearly and readably without changing how the album looks on screen.

In onCreate, AlbumActivity clears contentLayout and adds a new AlbumView with width and height both given as -1. After that it attaches an AlbumTouchListener through setOndispatchTouchEvent. The -1 values are the raw value of the layout-params "fill the parent" constant. Anyone reading this has to already know that. It is easy to misread as "unset" or as an error sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. MATCH_PARENT is -1, the same value as the deprecated FILL_PARENT, so behaviour is identical on any API level. I prefer MATCH_PARENT because it is the current name. The try/catch and touch-listener wiring stay as they are. Other addView calls in the project probably use the same literals and are worth a look. No new test is really needed. At most, a check that AlbumView still fills the content layout after onCreate would pin the behaviour down.